A text sticker added from the text editor keeps only its rendered image, not the words it shows. When the user later edits that sticker, its original text is not available. The sticker should carry its text so it can be edited again.

Today EditText_Activity.saveText draws previewText into temporary_new_cut_out_text_tai.png, sets the "edit_text" preference and returnFromTextEdit, and finishes. onResume then decodes that file, calls addSticker, and clears "edit_text". Only the bitmap reaches the sticker, so editStickerContent has no text to start from. I'll have saveText also store previewText's text under "content" in the same preferences edit. onResume will then copy it onto the sticker's content. I'm dropping the empty-text toast as part of the same work, so an empty string has to pass through cleanly; "content" defaults to "" if it is missing.

The assignment goes through textStickerPanel.post instead of running right after addSticker. The new sticker probably becomes selectedTextSticker only after the panel processes it, and I still need to confirm that. Separately, the touch-selection path calls onTextStickerSelected with parent.selectedSticker but does not update that field to the touched sticker, so I'll set parent.selectedSticker = sticker there. A test should add a text sticker with known text and check that its content matches. It should then select a different sticker and check that selectedSticker follows the touch.